In IApplicationEvent, the two route callbacks onCancelGetRouteProcessFinished and onRouteProcessUpdated declare their integer parameters as param1 and param2. Those names tell an implementer nothing about what the values mean. The parameters should have descriptive names so the interface explains itself, with no change in behaviour.

Next to onGetRouteProcessFinished, which names its integers reqSerial and routeNo, the two sibling callbacks use the opaque param1 and param2. Anyone implementing or calling them has to look elsewhere to find out what the values carry. I'll rename them to requestCode and resultCode, which is probably the request/result pair these cancellation and update notifications pass along. I'm not reusing reqSerial/routeNo because these callbacks probably carry a different pair of values, though I should check the call sites to confirm.

This is an interface, and parameter names in Java don't affect signatures or overriding. So implementing classes and callers compile and behave the same without changes. I may still rename the parameters in the implementations for consistency, but that isn't required. There is no behaviour to test. A clean compile is enough to confirm nothing broke.